Right now ScanTest logs in by walking the UI: it opens the "mine" tab, taps the login icon and types a hard-coded phone number, 13800000000. Other step helpers repeat the same flow. This makes the tests slow and couples them to the login screen. It also ties every run to one fixed account, so tests can share state. Each test should instead log in directly as its own fresh user, and the assertions should check against that user.

Today `loggedIn()` launches the home screen and taps `main_tabMy`, then `pageMylf_ivLogin`. It types the fixed "13800000000" / "123456" into `Activity_login` and returns to the home tab. The QR-login check later asserts that `userName` equals that literal. Every test therefore uses one shared account, and each one pays for a full UI login that is not what these tests are exercising. CatalogSteps has the same flow, so I'm moving both callers to `TestApp.login(phone, password)`, which logs in without touching the UI.

In ScanTest I'll create the account with `AccountSteps.newUser()` and keep its phone in a static `me`. The QR assertion then compares against `me` instead of the literal. `me` has to be assigned before `launch()` and before the login call, so the later request reads the right value. The UI login path itself should not go untested. It can stay covered by the tests that explicitly tap through the login screen, such as the coupon login-tip flow and the add-to-cart redirect in GoodsDetailTest.